The shared task callback in the step-goal and ads area still builds on the project's own lambda base, unit value and mutex-owner types. The code around it has moved to the standard Kotlin runtime types: Kotlin lambdas and functions, kotlin.Unit and coroutine mutexes. So this class no longer fits what its callers pass in or expect back. I want it to accept and return the same runtime types as its neighbours, and to call the goal fragment's current methods, so that unlocking, dialog actions and returned values work together across the app.

TaskCallback is one consumer whose behaviour depends on `kind`. It casts `owner` and `extra` to whatever that kind needs. Today it extends the local LambdaBase, returns UnitValue.INSTANCE from `apply`, and in its default branch casts the target to MutexOwner before calling `unlock(argument)`. The sibling callbacks (AdFallbackLambda, AdShowLambda, AdRetryLambda, ProductsLoadHandler) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Anything that hands this class a coroutine Mutex, or checks for Kotlin's Unit, no longer lines up with it.

I'll take the narrow route. I switch the base class to Lambda, the unit to kotlin.Unit and the mutex cast to kotlinx.coroutines.sync.Mutex, and leave the kind-based switch alone. Splitting the class into one type per kind would be cleaner, but it would touch every construction site. UnitConsumer stays the interface, as it does in ProductsLoadHandler.

Mutex.unlock takes an owner argument, so passing `extra` through should still release a lock taken with that same owner. A mismatched owner is the caller's problem, as it is now.

In the goal dialog branch, the fragment's readiness check and task launch need to use the fragment's current method names, `s()` and `showInterstitialThen`. The name `s()` is unclear, and I should confirm it really is the readiness check before relying on it. The dialog must still be dismissed whether or not the task runs.

Other callers that construct TaskCallback with MutexOwner instances, or that compare results against UnitValue, probably need updating too.

Tests should check that:
- `apply` returns Unit.INSTANCE;
- the default kind releases a coroutine Mutex locked with the matching owner;
- for actions 0 and 1, the task is started only when the fragment reports ready, while `dismiss` is always called.